The app has to be launchable from the device's launcher, with MainActivity as its entry point. Nothing checks this today, so a manifest mistake could ship an app with no launcher icon. A test should catch that case.

The test opensOnHomeSwitchesAndMarksTabsChecksUpdateAndRecordsTheOpen starts MainActivity directly through open(), then checks the open counter in the data_collect preferences and waits for an alert dialog. Starting the activity by class never touches the manifest. If MainActivity loses its MAIN/LAUNCHER intent filter, or another activity takes it over, the test still passes while users have no icon to tap. The manifest entry probably needs to be declared or corrected in the other files that change alongside this one.

I prefer to resolve launcher entries the way a launcher does, through PackageManager.queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER, limited to our own package. That beats parsing the manifest. I use anyMatch on activityInfo.name against MainActivity's class name, so the check still passes if the app later adds other launcher entries. Putting the assertion before open() means it checks the declared configuration and not a running instance.